Several Toast calls in MainActivity's click handling pass a bare literal 0 as the duration. This makes the intent unclear to readers and invites lint warnings. The duration should be stated with the framework's named value, and behavior should stay exactly as it is today. This is part of a wider cleanup of magic numbers across the app's Android API calls.

In the case 2/3 branch of MainActivity's click handler, three toasts use the literal 0 as the duration. One says a plugin download is in progress, one says the plugin is initializing, and one asks the user to install the plugin. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call say what it means, and Android lint stops flagging a raw int where a @Duration value is expected. I keep every message text and branch condition as it is. The checks on DownloadService.isDownloading, PubController.getCCPlus and the null binder are untouched.

The same cleanup runs elsewhere. The feedback toasts that pass 1 become LENGTH_LONG. The 404 checks become HttpURLConnection.HTTP_NOT_FOUND, the intent action strings become Intent.ACTION_VIEW, and the bindService flag 1 becomes BIND_AUTO_CREATE. There is nothing new to test, since compilation and the existing behavior should pin it down. At most, a check could confirm the toasts still show the short duration.